The user lists on the home screen keep reacting to city changes after their screens close. They stay alive for as long as the hosting activity does. Picking the current-city label in the city picker should do nothing when no city has been located, rather than acting on the fallback text. Closed lists should stop following city changes, and the test should cover this.

At present `UserListFragment` observes `LocationViewModel.cityWrapperLive` with `requireActivity()` as the owner. The observer is therefore tied to the activity's lifecycle, not the fragment's. Once the fragment is removed, a later city change still calls `onCityWrapperChanged` on a dead fragment, probably touching views that no longer exist. Switching the owner to `viewLifecycleOwner` scopes the subscription to the fragment's view, so it detaches on its own. That is simpler than removing the observer by hand in `onDestroyView`.

In `CityActivity`, the click guard checks whether `currentCityText` is non-empty. A fallback label fills that text even when nothing has been located, so the guard passes with a null city. Checking `cityLive.value` instead lets only a real located city through.

The test should mount `UserListFragment` in the container and then remove the home fragment with `commitNow`. It then pushes a Shanghai `CityWrapper` into `cityWrapperLive`. The point it pins down is that this push no longer reaches the closed lists and does not crash.